The generated view-binding classes do not agree on what they are. ItemWeatherDaysBinding and its neighbours implement a binding interface with an unclear name, cbd. Other binding classes implement differently named local interfaces, such as LayoutBinding or BindingRoot. All of them look up child views through a project-local finder helper. Code that wants to treat any binding uniformly, for example calling getRoot on it or passing it to AndroidX helpers, cannot do so cleanly. The bindings should present the standard AndroidX view-binding type and lookup. Their behaviour must not change: the same views are bound, and a missing view is reported the same way.

ItemWeatherDaysBinding currently implements cbd, an interface whose name tells a reader nothing. It resolves its seven children (img_weather_icon and six TextViews, tv_weather_date through tv_weather_week) through ViewBindingFinder.findChildViewById. Each lookup sets id first. If a lookup returns null, the code breaks out of the missingId block, so the error names the first absent view. A view found under the right id but of the wrong type fails with ClassCastException, as the existing comment notes. The problem is not a bug in any one lookup. The binding classes are split across several ad hoc interface names: cbd here and in the weather-hour and concentration bindings, LayoutBinding, BindingRoot, and a local ViewBinding. Because of that, nothing downstream can depend on a single type.

My fix is to make this class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep cbd and give it a clearer name, or collapse the local interfaces into one project-owned type. That would still leave the project maintaining its own copy of something AndroidX already provides, and the finder helper would stay duplicated. Going straight to the library type is what makes the bindings interchangeable with standard tooling.

Only the import lines, the implements clause and the seven call sites need to change in this class. The explicit casts stay, and so do the missingId control flow, the id ordering and the BindingFailure import. The AndroidX interface requires getRoot returning a View. The class presumably already exposes one for cbd, but I still need to check that its signature matches. The sibling bindings get the same treatment. The la_lib_header binding currently calls findViewById rather than findChildViewById, so its lookup may behave slightly differently after the switch, and I need to look at it. Callers that refer to cbd, BindingRoot or LayoutBinding by name also need a look, and so does whether the unnamed finder and interfaces can be deleted afterwards. The viewbinding dependency has to be on the build path.

A test should inflate item_weather_days and assert that every field is non-null and that getRoot returns the LinearLayout. It should also remove one child and confirm that the failure still names the first missing id in the same order as before.